Many of our Robolectric tests open the main screen by spelling out the same expression each time: starting MainActivity through AppHost with a fresh Intent built from the application context. The bookrack, mine, home, discover, loans, collection, history, search, mall, register and resume-playing tests all repeat it, and some build the context differently from others. Tests should get the main screen through one shared, clearly named entry point on the test host. That keeps them short, keeps them consistent, and means a future change to how the main screen is launched only needs to be made once.

Right now every test that needs a tab, apart from GoodsMallTest's `goods` helper, writes `AppHost.start(new Intent(app, MainActivity.class))` and passes the result to `Tabs.tab` or to a local helper such as `mineTab`. The Intent is always the same, with no extras, flags or different target. Only the context source differs. Most tests use a field called `app`, while GoodsMallTest's static `goods` helper calls `RuntimeEnvironment.getApplication()` directly, probably because it runs outside an instance. That is noise repeated across ten suites, and it ties each test to the detail that the main screen is reached through a plain explicit Intent.

I'm adding a no-argument `AppHost.main()` that returns the started main Activity and routes through the same start path. Call sites then shrink to `Tabs.tab(AppHost.main(), R.id.rb_bookrack, BookrackFragment.class)` and the like. I considered a helper on `Tabs` that takes the tab id and fragment class directly. But MineTest's `signingOutStopsAndAsksToSignInOnTheNextTap` holds on to the Activity itself before finding the tab, and MineTest has its own `mineTab` wrapper. So returning the Activity and leaving tab selection to the existing helpers fits every caller without forcing a second API.

Behaviour has to stay identical. Each call must still launch a new MainActivity rather than reuse a cached one. MineTest opens the main screen twice in a row to check that a second tab sees "已签到", and it relies on that fresh start. So `main()` must not memoise. It should probably also go through whatever `start` does to drive the looper, so the waits in these tests behave as before.

Beyond BookrackTest, every suite listed above needs the same substitution. After that, the `Intent` and `MainActivity` imports, and in GoodsMallTest possibly `RuntimeEnvironment`, may go unused and should be checked, though some files still use `Intent` for started-activity assertions. No new test is needed, since the existing suites exercise the helper directly. The check is that they still pass unchanged, including signed-out loading, shelf tapping into ReadActivity, and the repeated sign-in case.